The local image loader in the user certification screen opens a file stream to decode a bitmap and never closes it. Each photo load leaks a file handle. The stream should always be released after decoding, and loading behaviour should otherwise stay the same.

Right now getLoacalBitmap builds a FileInputStream from the given path and passes it to BitmapFactory.decodeStream. It returns the bitmap, or null when the file is missing. Nothing ever calls close on the stream, so the descriptor stays open until finalization. On a screen where the user may pick several certification photos, those open handles add up.

I'll switch to try-with-resources so the stream closes on both the normal path and the exception path. An explicit finally with a null check and a nested try around close would be more boilerplate. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That needs an IOException import. FileNotFoundException is a subclass, so a missing file still returns null after printing the trace. The FileNotFoundException import is probably unused now and needs a look. Try-with-resources needs Java 7 language level, so the build's Android source compatibility needs checking. A test should confirm that a valid path still decodes, that a missing path returns null without throwing, and ideally that the stream is closed afterwards.